On the movies and series screens, moving focus onto the season card does not work. The focus code cannot reach the card's frame through the screen binding, because the nested card is not held under its real binding type. The nested card should be held and typed as the season card binding, so focus can land on its frame when the screen asks for it.

ScreenBinding serves two layouts. Its `extra` field is typed as Object because the first constructor stores a nested binding there and the second stores a TextView. Right now the first constructor takes a NestedBinding for `extra`. The focus runnables for the movies and series activities try to reach a frame by casting an `owner` field to unrelated binding types, so that path is broken. I will type the first constructor's parameter as the season card binding and update the field's comment to match. Callers can then cast `extra` to it and call `cardFrame.requestFocus()`. I am not adding a new field, because `extra` already carries this object and its comment already explains the Object typing.

The cast is only valid for the first layout. I need to confirm that both activities inflate that variant, since the second variant puts a TextView in `extra`. Whatever builds ScreenBinding through the first constructor also has to pass the card binding now, and that still needs a look. The same runnables should use `secondView` for the list in place of `emptyView`. A test should inflate each screen, run the focus runnable, and assert that the card frame gains focus. It should also check that focus falls back to the RecyclerView itself when position 0 has no laid-out holder.